Pinch-to-zoom misbehaves for pointers other than the primary one: the computed screen-space position of a secondary finger comes out wrong, so edge-gesture detection misfires. An edge-gesture flag can also stay stuck after a finger lifts. Scaling should work wherever the fingers are placed.

getRawX and getRawY are meant to turn a pointer's view-local coordinate into a screen coordinate. They do this by taking the offset between the event's raw and local position and adding it to getX(index). The current code subtracts the wrong way round: it computes getX() - getRawX() + getX(index), which applies the offset with the sign flipped. Any view not placed at the screen origin then gets nonsense raw positions. The fix is to use getRawX() - getX() + getX(index), and the same for Y. I keep the offset trick instead of calling a per-index raw getter, which may not exist on every API level the class supports; that is worth checking.

In the branch that, when a pointer goes up, moves the focus to the remaining pointer via skipIndex, isEdgeGesture keeps whatever value it had before. I reset it to false there so a gesture judged as edge-started does not keep blocking the new focus. How isEdgeGesture is used later still needs a look. A test should offset the view from the screen origin, place a secondary pointer, and check the raw value the helpers return. It should also lift a finger mid-gesture and assert the flag is cleared.